Every time a new MessageReceiver is created, the countdown loop of the receiver it replaces keeps running. Listeners on the shared countdown then tick once per live loop instead of once per interval, so the displayed auction time runs too fast. Only the newest receiver should drive it.

Today the MessageReceiver constructor resets oldAuctionMaxEntity and newAuctionMaxEntity and starts its own 800 ms loop through its own mhHandler and myRunable. Nothing stops the loop of an earlier instance, so once a second receiver exists, two loops write the shared countdown and every listener in timechangeList fires roughly twice as often. The per-instance Handler means a later instance cannot reach an older loop unless something keeps track of which instance came before. I keep a static reference, current, to the newest receiver. In the constructor, before the reset, I call removeCallbacks on the previous instance's handler for its myRunable, then set current to this. I prefer this to making the handler or the runnable static because it leaves each instance's loop as it is and only stops the old loop's next run.

On the first construction, current is null and there is nothing to cancel. The constructing thread still needs a Looper. The static field keeps the last receiver reachable, which seems acceptable for one receiver at a time. If the old runnable happens to be running on another thread when it is cancelled, it could probably post itself again, so this needs a look. For the test, I register a counter in timechangeList, construct a new receiver and let 3900 ms pass. I expect exactly 4 ticks, which is what a single 800 ms loop produces and not the count from two loops.